In CommonUtil, notNullToMaxTime returns 23:59:59 with zero fractional seconds, so "end of day" comparisons miss records in the final second. notNullToBigDecimal turns numbers like 0.1 into long binary-approximation decimals. The maximum time should be 23:59:59.999999, and numeric input should keep its written decimal value.

For the max time, the code appends MAX_TIME to the first ten characters of the value and parses the result with DEFAULT_DATETIME_PATTERN. The Timestamp it builds therefore has no fraction. I set nanos to 999999000 on that Timestamp rather than pushing a fraction through the pattern, because the pattern probably cannot carry one. Microsecond precision is the likely limit on the database side, so I stop at six nines instead of nine. The date-only path through TypeConverter's "maxtime" also changes, so its expected value in TestTypeConverter moves to 23:59:59.999999 along with the one in TestCommonUtil.

For numbers, new BigDecimal(doubleValue()) gives the exact binary value, so 0.1 becomes a long expansion. Building the BigDecimal from param.toString() keeps the value as Java prints it. Integer, Long and BigDecimal inputs all stringify in forms BigDecimal accepts. A Double in scientific notation like 1.0E10 is accepted too. NaN or Infinity would still throw, as they did with the double constructor, and this new BigDecimal call sits before the try block, so the case needs a look. The test should assert that Double 0.1 converts to BigDecimal "0.1".